The comment-list refresh code in CommentView is hard to read because its locals carry meaningless numbered names: a loop counter `i3`, text views `commentView2`, `commentView3` and `commentView4`, and a counter `commentIndex2` that actually counts visible rows. Anyone tracing how rows get created, reused or hidden has to keep decoding which variable is which. Give these locals names that say what they hold and keep behaviour exactly the same. No change to layout, padding, click handling or how many rows are shown. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

The method in CommentView has two branches. In the first branch, once the existing children are reused, a while loop starts from the index `i` and creates new TextViews until `commentIndex` reaches `maxCommentDisplayCount`. Each new TextView gets its font size, padding, line spacing, colour, text, tag, click listener and link movement method, and is then added. The loop stores its position in `i3`, copies it into `commentIndex`, and names the new view `commentView2`.

In the other branch, a for loop over `maxCommentDisplayCount` reuses the existing children, fills them and makes them visible. It also counts them in `commentIndex2`. A second loop then hides the children from that count up to `viewCount`.

The trouble is only naming. `i3` and `commentIndex2` suggest indices, but `commentIndex2` is really the number of rows made visible, and the second loop uses it as its starting point. The numbered `commentViewN` names suggest several views alive at once, but each one is local to its own loop body. My plan is to rename `i3` to `nextIndex`, `commentView2` to `newCommentView` (it is freshly constructed), and `commentIndex2` to `shownCount`. Both `commentView3` and `commentView4` become plain `commentView`.

Reusing `commentView` is safe only if it doesn't clash with anything in scope. The first branch already declares a `commentView` inside its earlier loop. My new uses sit in separate for-loop bodies in the else branch, so their scopes don't overlap and Java accepts them.

I considered turning the `while (true)` with its manual break into an ordinary for loop, since that is the clearer shape. I'm keeping the structure as is on purpose. This is meant to be a pure rename with nothing that could change behaviour, and the surrounding comments, about the container padding and the helper view being re-added by `showLookMoreCommentButton`, still describe the code as written.

Edge cases don't change. If `i` already equals or exceeds `maxCommentDisplayCount`, the while loop breaks at once. `shownCount` always ends equal to `maxCommentDisplayCount`, just as `commentIndex2` did. The odd `setPadding` call on the container inside the creation loop still runs once per created row.

Nothing outside this method refers to these locals, so nothing else has to change. For a test, the check is that the refresh behaves the same either way:
- with fewer existing children than comments, new rows are appended with the right text, tags and visibility;
- with more children than comments, the first `maxCommentDisplayCount` rows are filled and the rest are set to GONE.